The account user DAO implementation is typed against classes whose names are unclear: jj.f_2, ki.b0_2 and oi.d_2. Its suspend-style methods take a d_2 continuation, the insert callable returns b0_2.a, and observeAccountUserInfo returns a raw f_2 with no element type. Callers cannot see what a method returns, and the signatures don't read as the usual Kotlin coroutine contract. The DAO should be written in terms of the standard coroutine types, with the observable query typed to the account user record, so callers can use it without guessing or casting.

Today updateAccountUserInfo takes a d_2<? super b0_2> and hands CoroutinesRoom.execute a Callable<b0_2>. That callable opens a transaction, inserts through __insertionAdapterOfDBAccountUserInfo, marks it successful and returns b0_2.a, and endTransaction runs in finally. getAccountUserInfo takes a d_2<? super DBAccountUserInfo>, and observeAccountUserInfo returns a bare f_2. The method shapes match the Room coroutine pattern: a continuation as the last parameter, a Unit-like return from the write, and a flow for the observed query. So these three names most likely play the roles of Continuation, Unit and Flow. Because the names are unclear, the flow is raw and loses its element type, and it is hard to check that the CoroutinesRoom calls line up with what the library expects.

I am only swapping the types. Continuation, Unit with Unit.INSTANCE, and Flow<DBAccountUserInfo> replace the unclear ones. I am not rewriting the DAO or its query handling. The transaction flag, the beginTransaction/setTransactionSuccessful/endTransaction order, the SQL text and the single shared RoomSQLiteQuery stay exactly as they are, so the behaviour should not move. The lack of ORDER BY with LIMIT 1 is a separate concern and stays out of this work.

The UserDao interface has to change in step, or the @Override methods no longer match it. PetWeightDao_Impl uses the same three names and gets the same treatment. Any caller that cast or wrapped the raw f_2 probably needs a look. A test should insert a user and read it back through getAccountUserInfo. It should also check that observeAccountUserInfo emits the updated row after updateAccountUserInfo, and that the write completes with Unit.